The achievement screen applies the app's custom typeface to its rank and title text through an older application accessor. Other union screens are being moved to a single accessor. This screen should follow, so fonts are resolved the same way everywhere and the old entry point can be retired.

In the achievement activity's setup, rankText and titleText get their typeface from BaseAppApplication.getInstance().getNewTypeFace(). Elsewhere in the union module, for example the tab configuration in the group match container fragment, the typeface now comes from getInstance2() instead of getApp(). Keeping getInstance() here would leave two different paths to the same font. It would also block cleaning up the older accessor. So I'm switching both calls to getInstance2().getNewTypeFace(). I'm leaving everything else in the setup alone: the image bindings, the presenter construction and the back listener.

I'm not adding a local helper or caching the typeface in this activity, because the other screens call the accessor inline and I want to match them. I still need to check that getInstance2() returns the same application object and typeface as getInstance(). I also need to search the project for other getInstance() and getApp() typeface calls. A quick check should confirm that both text views still render in the custom font.